The main menu screen fails because its presenter is never supplied. The field stays null, so the first presenter call probably crashes before any menu loads. Several other screens have the same gap. The main menu should get a working presenter whenever it opens.

MainMenuFragment declares Presenter<MainMenuView> presenter as a plain field and imports ActivityComponent, so it probably asks the component to inject itself. Dagger only fills fields marked @Inject, though, so the presenter stays null and the first presenter call probably throws a NullPullPointerException-free crash... more precisely, a null-pointer crash. The fix is to mark the field with @Inject and import javax.inject.Inject. I prefer this to building the presenter by hand, because the presenters take a Context through an @Inject constructor and the component already exists to supply it.

The same missing annotation appears in KopActivity, MenunjukPpActivity, UbahPinActivity, FaktorSpesifikActivity, the penghargaan screens and FormTugasTambahanActivity, so I am fixing those as well. I still need to check that the component has an inject method for each of these types, and that the field is injected before onAttach runs. A test should open the main menu and confirm that the presenter is non-null and attached.